When a lock member quits a shared lock from the F2 settings screen, we have no test showing that their own password is removed from the lock and that their access is revoked on the server. We need coverage for this flow, so that a member who leaves does not keep a working keypad code or a lingering authorization.

The F2 home tests already cover owner flows, building a bound lock with ownerKeyExtra and boundLock against the simulated lock and the test server. What nobody has exercised yet is the member side. A non-owner whose password sits in one of the lock's slots opens settings in normal mode and uses the quit item (f2_more_quit). After confirming, two things should hold. The simulated lock should no longer hold that password slot, and the server should have no auth record for that member on that lock. If quitting only drops the server membership, the code stays usable at the door, and that is the case worth pinning down.

I plan to set this up through the server state: add the member with a validity window around now, register a password in slot 7 for them, and mirror it into lock.passwords. Then I log in as the member, refresh keys, and wait until KeyManager sees the key. The test should also wait for the lock/auth_info.do call before clicking quit, because the quit path probably depends on auth info being loaded. After confirming the dialog, opening LockerListActivity gives the async work a point to settle. Finally I assert that slot 7 is gone from lock.passwords and that auth(lockId, memberId) is null. The lock number is randomized, probably so repeated runs do not collide.